SocialNetworkEntry's accessor names do not match the fields they read and write. getComment returns content, getLikeCount returns likesCount, and setUserShare sets userShared. Callers have to remember the odd pairings, and the class needs doc comments to explain them. The accessors should match their fields so the entry model reads plainly.

In SocialNetworkEntry, setContent writes content but it is read back through getComment. setLikesCount pairs with getLikeCount, and getUserShared pairs with setUserShare. The mismatch is bad enough that two methods carry Javadoc just to say which field they touch. I'll rename the three methods to getContent, getLikesCount and setUserShared, and change setContent's parameter name from comment to content. Once the names line up, those explanatory comments can go. Keeping the old names as deprecated aliases would leave the confusing pair in place, and these are probably only project-internal callers, so a straight rename is simpler.

Since nothing else about the entry changes, the work is updating every caller. FeedListAdapter uses getComment and getLikeCount when binding a card and adjusting the like count, and setUserShare when toggling a share. TwitterConnector calls setUserShare. The tests in FeedJobsTest and ConnectorsTest assert on getComment and getLikeCount. Those tests should keep the same expectations under the new names: the content text, the like count dropping from 2 to 1 after unliking, and 0 for an empty connector entry. I still need to search the project for any other callers.